Several local variables and callback parameters in the vehicle year/make/model selection fragment have names that mislead readers or carry no meaning. In onAttach, the value returned by getAppFlavorBrand() is stored in a variable named after an app version code, although it is a brand. The year, model and cancel dialog listeners use arg0 and arg1. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same naming cleanup is happening in the dealer search and service repair fragments.

Right now, when the fragment attaches, it reads PelvizoApp.getInstance().getAppFlavorBrand() into a local called appVersionCode. It uses that value as defaultSelectedBrand unless it is 0 or 2, in which case the default is 1. The comment above that block already describes it as the flavor's brand, so the variable name contradicts both the getter and the comment. Someone reading the code could think a version number is being compared against 0 and 2. I'm renaming it to appFlavorBrand, which matches the getter and the comment. The condition and the fallback to 1 stay exactly as they are.

The dialog callbacks are DialogInterface.OnClickListener.onClick(DialogInterface, int) implementations, and their parameters are arg0 and arg1. In yearsListViewListener and modelsListViewListener, the int is used to index mYearList and mModelList. The existing comment explains that this index matches the order of the array handed to the dialog. Calling it listViewIndex makes that indexing read correctly, and the comment should use the new name too. In the two cancel listeners the int is never used and only the dialog is dismissed. There I'll call the int which, the conventional name for this callback, and the first parameter dialogInterface. I'm using that name for the first parameter in all four listeners to keep them consistent.

These are parameter names on anonymous-class overrides, so no override signature changes and no callers are affected. Each rename has to cover every use inside its block. In the year listener the index is used twice, once to set the text and once in getModels(Integer.valueOf(...)), and missing either would fail to compile. The sibling fragments get matching renames: the success callback's String in the dealer search fragment, generateMarker's pin-number parameter, fillTypedLocationDetails's second parameter, and the phone and contact-info locals in the service repair fragment. In fillTypedLocationDetails the override should keep lining up with the parent's signature, so the parent's parameter names probably deserve a look as well.

Since nothing should change in behaviour, the useful tests guard against regressions. The default brand should be 1 when the flavor brand is 0 or 2, and equal to the flavor brand otherwise. Picking an entry from the year dialog should set the year text, clear and re-hint the model selector, and call getModels with the year at that index. Picking a model should set the model text and dismiss the dialog. The cancel button should dismiss the dialog.